Logging across the view models and app classes goes through a class named q.a.c, with calls like c.a(...) and c.c(e) and a tree type c.c_2. The names are unclear, so it is hard to tell the log level or what is being logged. We want these calls to use the normal logging library by its readable names, with the same messages and levels.

In StatefulViewModel, mergeDataStatuses and the error-merging code attach doOnNext hooks that call c.a with format strings such as "mergeDataStatuses: Merged value %s" and "mergeErrorState: model %s %s". From how it is used, c.a is a debug-level formatted log, c.c(e) logs a throwable at error level, and c.c_2 is the tree type that createLogTree returns. I will map these one for one: c.a becomes Timber.d, c.c(e) becomes Timber.e(e), and c.c_2 becomes Timber.Tree. The format strings and argument order stay the same, so the output should not change. I could keep the short alias or wrap it in a helper, but that only adds indirection over a library the code already uses. Calling Timber directly makes the level readable at each call site.

The same swap is needed in ActionModel, LoadingModel, the Func1 sink, the presenters and fragments, and the code that uses fully qualified q.a.c names. CustomApplication's createLogTree return type has to match what CustomApplicationBase2 declares, so that base class and ReleaseLogTree need a look. A test should plant a Tree and check that a merged status produces the expected debug message.